The KDoc on RouteMarker and its RouteMarkerCreator refers to a field called "desc", but the property is named description. Anyone reading the parcel-layout notes has to guess what "desc" means. The comments should use the real property name so the documentation matches the code.

RouteMarker is a data class with geoPoint, name and description, and it implements Parcelable. The class comment says the parcel holds the point's own fields, then name, then "desc", read back in that order. The comment on createFromParcel says the non-null asserts hold because name and "desc" are non-null when written. No property is called desc, so both comments name something that doesn't exist. That matters most in the layout note, because a reader checks it against the write and read order.

The fix is to say "description" in both comments. I'm changing wording only. The parcel order, the creator and the non-null asserts stay as they are. Behaviour doesn't change, so no test is needed. Other files in this change probably carry the same rename, and I should also search the rest of the project for any other "desc" left in comments about this class.